The archived-tasks test in project settings only checks that the view model holds the expected archived task. It never checks that the on-screen list shows any rows. A missing layout manager would leave the list blank and the test would still pass. The test should also confirm that the list actually renders rows.

Right now the test waits for `archived.archivedTasks.value` to be non-null. It then asserts that the filtered `AdapterItem.ElveNexItem` entries map to task id 100. That only covers the data layer. The fragment probably sets no layout manager and relies on the XML layout to name one. If that attribute were lost, the RecyclerView would lay out nothing and the test would not notice. I want to assert on real rendering, so I check that the RecyclerView has attached children, not just a populated adapter.

I find the list by walking the fragment's view tree recursively and returning the first `RecyclerView`. I do this rather than going through the binding or a view id, because I'm not sure what id the layout uses. Layout happens asynchronously, so I use the existing `waitFor` until the adapter's `itemCount` is positive and `childCount` is positive. Then I assert `childCount > 0`. The assert is redundant after the wait, but it states the intent plainly. I need to add an import for `RecyclerView`.